HomeFragment's tab pager is written against unclear short names: a base class and manager type imported from `b.l.d`, plus calls to `k()` and `l()`. They probably don't correspond to the public AndroidX fragment API, so the code is hard to read and likely won't build cleanly against the library. The home tabs should keep working exactly as now, with their titles, pages and offscreen limit, but expressed through the standard, readable fragment API.

Today `onViewCreated` builds a `TabPagerAdapter` from `k()`, and the adapter extends `y` and takes an `r` in its constructor. From how they are used, these are probably the pager adapter base and the fragment manager, but the names themselves say nothing. `getPageTitle` reads the title array through `l()`, which acts like a context accessor. I'll make `TabPagerAdapter` extend `FragmentPagerAdapter` and take a `FragmentManager`.

For the manager, the code points to two choices: the host's manager or the child manager. I'm passing `getChildFragmentManager()` because the tab pages live inside this fragment, so their lifecycle should follow it rather than the activity. For titles I'll use `getContext()`. It can be null when the fragment is detached, but the tabs are built in `onViewCreated` while the fragment is attached, so that's acceptable here.

The single-argument `FragmentPagerAdapter` constructor may be marked deprecated depending on the library version. I'm keeping it to avoid changing paging behaviour. The same cleanup is needed in `CategoryFragment`, where `i()` becomes `getActivity()` and `l()` becomes `getContext()`, and probably in other fragments too.

A test should check that the tab titles match `R.array.tab_titles` in order, that the pager gets its adapter before `setupWithViewPager` runs, and that the offscreen limit stays at 3.